Stage classes disagree on which host type buildStage receives and where StageScene is imported from. Some use EntityManager with scene.StageScene, others app.stage.StageScene or GameWorld. CastleStage2 should follow the single shared host interface and base-class location, so every stage overrides one consistent signature.

CastleStage2 currently imports manager.EntityManager and scene.StageScene, and its buildStage override takes an EntityManager as its third parameter. Sibling stages take other host types, app.stage.StageScene in some and GameWorld in one. Since the base buildStage is being unified on the library's GameHost, with StageScene living in app.base, this class has to match. Otherwise the @Override no longer lines up with the base method and the class stops compiling.

My fix is to swap the two imports and change the parameter type to GameHost. The buildCollisionGrid call never uses the host parameter s; it only takes solids, the grid and false. So the grid data, including its mix of one-value and two-value rows and the trailing false, stays exactly as it is. I will keep the existing import of app.enemy.SpecialShot. I still need to check that GameHost exposes whatever the enemy-adding code further down might call on s. A compile of all stage classes is the real test. Beyond that, a check that CastleStage2 builds the same collision grid as before would confirm nothing shifted.